The activities work out each picture's description (the file name without folder or extension) by assuming Windows-style backslash paths. With forward-slash image paths, the folder ends up in the description, so target matching and spoken clues go wrong. Descriptions should be just the bare name, e.g. "cat" for "pics/cat.gif". The picture-to-picture activity should also use the same image set as audio-to-picture.

PictureToPicture takes the description from the target path. It uses the text after the last backslash, up to the first dot. If the path uses forward slashes, lastIndexOf("\\") returns -1, so the substring starts at 0. The description then keeps the folder, for example "pics/cat". It no longer matches TARGETDESCRIPTION in the way the tiles and sounds expect. The same pattern appears in PartToWhole, AudioToPicture, WhatsItFor, OddOneOut (the descript array, showOddOneOut, highlightCorrectTile), OddOneOutImageTile.mouseEntered and the sound class's playInstructions. I change all of them to "/" so the activities agree. I also switch PictureToPicture's static image source m from PictureToPictureImages to AudioToPictureImages. It still needs getTargetString and getDistractorStrings, which I should confirm AudioToPictureImages provides. The image lists it returns probably already use forward slashes, but I need to check that too.

The slicing has limits. If there is no dot, the end index is -1 and substring throws. If a dot comes before the last slash, for example a "./pics/..." path, it also throws. The distractor string still needs at least five "*"-separated tokens. Any further places that hard-code "\\" need finding. A test should check that "pics/cat.gif" gives "cat" and that nested "pics/food/apple.gif" gives "apple".